The text-truncation code in MentionRenderer names the retained prefix `str1`, and that name says nothing about what it holds. This is part of a wider readability cleanup of cryptic local names. The variable should get a name that states its role, with no change in behaviour.

In both truncation paths of MentionRenderer, one working on `text` and one on `textRef.element`, the code returns early when `splitIndex` is at or past the text length. Otherwise it takes `subSequence(0, splitIndex)` into a local called `str1`. It then builds a SpannableStringBuilder from that, appends "... " and `expandText`, and wraps the result in a SpannableString to attach the expand click handling. Nothing is wrong with how it behaves. The trouble is that `str1` looks like one of several strings and hides that it is the kept prefix. I'll rename it `keptText` in both places. I prefer that over a more generic name like `prefix` because it says what the variable is for in the truncation. This matches the same cleanup elsewhere, such as the `st`/`len`/`r` rename in DateFormatter.

The variable is local, so nothing outside these two blocks should need to change. The early return, the split bounds and the appended strings all stay exactly the same. Existing rendering tests, if any, should still pass unchanged. A test worth having would check that text longer than `splitIndex` renders as the prefix plus "... " plus the expand text, and that text at or under the limit is left alone.